Saving a download entry that already has a database row does not give the caller that row's id. For an entry with an id, and for one matched to an existing row by fileId, callers get something else back. Saving should always return the id of the row written.

The save path has three outcomes. A new entry, including one with an empty fileId, returns entry.save(), which is presumably the new row id. A new entry whose fileId matches an existing row takes that row's _id and returns this.update(entry). That is probably the count of affected rows, not an id, so the caller gets something like 1 instead of the row id. An entry that already has id > 0 calls update() and returns nothing in that branch. It falls through to whatever the method returns at the end, which is probably not the id either. Callers that store or look up the returned value therefore point at the wrong row.

I will keep calling update() in both update branches and then return entry.id. In the duplicate case entry.id has just been set to fileEntry.id, so that is the reused row. I will not change what update() returns, because other callers may depend on it. A test should cover three cases: saving an entry with a preset id returns that id, saving a second entry with the same fileId returns the first row's id without adding a row, and saving with an empty fileId still inserts a new row.